The title view's public methods for attaching click callbacks to the right-hand image and text are named setRigImageListener and setRigTextListener. The truncated "Rig" reads like a typo and makes the API hard to discover. Callers should use setRightImageListener and setRightTextListener, matching the view's other "right" methods.

BaseTitleView exposes setRigImageListener and setRigTextListener. Each first forces its element visible through setRightImgVisible or setRightTextVisible, so a listener works even when the XML attributes hid the element. It then wires rightImg or rightTv to a RightImageClickListener or RightTextClickListener wrapping the callback. The names are the only problem, since everything around them spells out "Right". I'm renaming both methods to setRightImageListener and setRightTextListener and leaving their bodies and Javadoc untouched, so the visibility-forcing and click behaviour stay exactly as they are.

I considered keeping the old names as deprecated forwarders. The callers are probably all inside this project, so a clean rename is simpler. Renaming breaks every call site at compile time. MyBaseListActivity calls setRigTextListener when rightTextListener is non-null, and I'll update it. I still need to search the project for any other uses of either old name. A test should check that each renamed setter makes its element visible and delivers clicks to the callback.